In the driver's order list, row pictures stop loading once a swipe comes to rest, and they start loading only while the list is still moving. This is backwards. Pictures should pause during a scroll and load again when the list settles, so drivers see row images where they stop. A test should check this.

The scroll listener in DrNormalOrderListFragment has its two branches swapped. When onScrollStateChanged reports SCROLL_STATE_IDLE, it calls GlideUtils.pauseRequests(activity). For every other state, dragging or settling, it calls resumeRequests. So images load while the list moves and freeze when it stops. The intent, as the comment about stopping the slide says, is the opposite. The fix is to swap the two calls: resume on idle, pause otherwise. I keep the existing listener and the GlideUtils wrapper rather than take the pause logic out, because pausing during a fling is still worth doing. A list that never scrolls is not affected, since the listener only acts on state changes.

In GoodsHallTakeOrderTest I extend the goods-hall step. After checking the first row's text, I take that row's parent as a RecyclerView and call smoothScrollBy(0, 100). That is a swipe that ends, so the state goes to idle. I wait a second, then assert that Glide.with(main).isPaused() is false before clicking the row. This pins down the final state after a scroll. With the current code the assertion fails, because idle pauses requests. The test assumes the row's direct parent is the RecyclerView, which probably holds.